LightModeUpdateTest runs under a bare Android Application instead of the app declared in the manifest, so the controller is not joined the way the real app joins it. The test should run on the app's own application and startup, so that it exercises the production connection path.

Right now the test class carries @Config(application = Application.class). That makes Robolectric start a plain android.app.Application, and the manifest's application never runs. The shared login helper, StandInCloudConfiguration.logInAndConnect, is about to join the controller through the app's select-unit interactor (connectUnit, with the main looper idled), not through account.connectController. That path casts RuntimeEnvironment.getApplication() to HomeAutomationApplication. Under the plain Application override the cast would fail. I could keep the override and leave this test on the old direct connect. That would split the helpers, though, and keep testing a route the app does not take.

So I drop the @Config annotation and its two imports, Application and Config, and Robolectric falls back to the manifest's application. DevicePinsLoaderTest has the same override and gets the same treatment. With the real application, its startup work now runs in the test too, which probably deserves a look if anything in it is slow or reaches out. The test should still show that the light mode update is deferred until the controller's update, and that nothing is written before that, now with the controller joined the way the app joins it.